The order-related Robolectric tests cover paying and cancelling but two user journeys still go untested. The first is the 我的订单 list: it pages orders five at a time, shows each order state with its matching row action, and supports pull-up to load more and pull-down to refresh. The second is the booking web page reached through 重新预订, where saving an image has to ask for storage permission and then write the picture to the gallery. I want both journeys checked end to end against the seeded backend, so a regression in paging, row labels, row actions or image saving fails a test.

OrderJobsTest already drives the order flows through the Steps helper and AppHost backend. It can check order status after paying or leaving the cashier. It does not look at the order list itself or at the booking page's native bridge. I plan to add two tests in the same style: one that opens 我的订单 as a seeded user, and one that goes on from there through 重新预订 into MangDingActivity.

For the list, the seeded user 13900120040 should have five orders on the first page. Their states in order should be 未支付, 退订成功, 已退订, 退订异常, 退订中. I'll check those labels, plus a few row fields: the expired-payment text, the money format "¥ 4999.00" and the create-time prefix, which uses the view id tv_cerate_time as it is spelled. One pull-up should bring the count to six, with a 已取消 row whose action is hidden. A second pull-up still succeeds but leaves six rows, and after that the layout should report no more data. A pull-down should reset the list to five. The row actions need pinning down too. 联系客服 should fire an ACTION_DIAL intent to the phone_num string. 撤销退订 should toast "该订单不是待支付状态" and leave us on MyOrderActivity.

Driving SmartRefreshLayout is the awkward part. Its autoLoadMore path isn't reliable here; PostJobsTest calls the activity's listeners directly for the same reason. MyOrderActivity may not expose onLoadMore itself, so I'll use reflection instead. I'll read mLoadMoreListener and mRefreshListener from the layout and invoke them as the layout would. I'll also read mFooterNoMoreData so the helper returns false once loading is finished. That models "the user can't pull further" rather than just calling an API. The helper runs the clock 600 ms before each pull so earlier refresh animations finish, and it settles afterwards.

Row access needs care. RecyclerView only binds visible holders, so findViewHolderForAdapterPosition would return null for off-screen rows. My rowView helper scrolls to the position, runs the clock, then looks up the holder. That is also what a user would do.

For the booking page I'll get the "callNative" JavaScript interface from the WebView's shadow. I'll call saveImage with a media URL from the backend's baseUrl, going through the existing call helper. The activity should ask for WRITE_EXTERNAL_STORAGE with request code 100. I'll assert that request, then grant the permission on the application shadow and deliver onRequestPermissionsResult. The save runs off the main thread, so I'll poll for up to 40 ticks of 100 ms until the toast "图片已保存到相册" appears. After that I'll check that the content resolver got an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME type image/jpeg. That pins down that the image really goes to the gallery, not just that a toast shows.

The seeded data matters for all of this. The fixture probably needs orders in these exact states for this user, and a poster-1.png media file on the backend. I still need to confirm both exist in the seed and backend before the assertions can hold.